The per-run character formatting class is named CellStyle2. The name suggests table cells, but the class actually carries text-run formatting such as font name, size, bold and rotation, so readers keep misunderstanding it. The class should get a name that reflects what it holds, applied consistently across the codebase, with no change in behaviour.

In BlipImage.drawText, the code builds a CellStyle2 from layoutSink.target as the working format. It then builds a second one as a saved copy via copyFrom before calling updateMetrics. Across the project the same type is used for TextCommand.style, the five StyleSet entries per outline level, CharPropsEntry.charProps and the WordArt and diagram run setup. All of these are character-run properties, not cell styles, so the name misleads anyone reading layout code.

I'm renaming the type to RunStyle rather than adding a subclass or alias. An alias would leave two names for one concept, and FieldRenderer already extends it directly. In drawText only the two declarations and constructor calls change. The constructor argument, the copyFrom and updateMetrics calls and the rest of the logic stay as they are. Every other reference must move in step, including static calls like reset, resetState and prepare, method signatures such as onStyle, fitText and resolveFontColor, and the subclass. A full build is the real check. A rendering test comparing text output before and after should match exactly.